Item click and long-click callbacks in the base recycler adapter sometimes report the wrong position, for example after items are inserted, removed or moved without a full rebind. Listeners should always receive the item's current position so that handlers act on the item the user actually tapped.

Right now onBindViewHolder reads holder.getLayoutPosition() once, at bind time, and stores it in a final local called position. Both the click and the long-click listeners capture that value. When the adapter is told about inserts, removes or moves, RecyclerView can shift existing holders without calling onBindViewHolder again. The captured number then goes stale, and itemClickListener or itemLongClickListener gets an outdated index.

The fix is to stop capturing the position and to call holder.getLayoutPosition() inside each callback when the event fires. The holder is already final, so the anonymous listeners can reach it. I could switch to getAdapterPosition() and check for NO_POSITION, but I'll stay with getLayoutPosition() so the kind of position callers get does not change. The unused bind parameter i stays as it is. A test should bind a holder, insert an item before it without rebinding, then click it and check that the reported position has shifted.